Direction handling in the game logic is hard to read and easy to get wrong. The field on each sprite that holds an actor's facing is called `layer`, which says nothing about what it stores. The code compares it against bare numbers like 1, 2, 5 and 6 that only make sense if you already know they match the handset's UP, LEFT, RIGHT and DOWN codes. GameWorld, the player controller, the enemy code and the menu all do this. The facing should be stored and named as a direction, and every check should read as a named direction. Game behaviour must stay exactly the same.

In GameWorld the facing of the player and of each ghost sits in a sprite field called `layer`. Ghosts are built with `new Enemy(6, ...)`, and their starting facing comes from `pickRandomDirection(..., 6)`. The player's wanted turn starts as `desiredDirection = 5`. `autoTurn` switches on `player.actor.layer` with cases 1, 2, 5 and 6, and each case checks for the opposite number, so 1 pairs with 6 and 2 pairs with 5. The number 1 also shows up as a tile value: `tileAt(...) != 1` and `pendingDirection == 1` mean a wall, not UP. Two meanings share one bare number, and that is the real hazard.

The cause is the name and the literals. Enemy already matches on `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` while it reads the same `sprite.layer`. That shows the stored values are the MIDP game-action codes. Enemy's test already sets the field to `Canvas.UP` and the other constants. So 1, 2, 5 and 6 in GameWorld are probably the same codes written by hand. I plan to rename the field to `direction` on the sprite class. Then I will swap the direction literals for the `Canvas` constants, which means GameWorld needs an import of `javax.microedition.lcdui.Canvas`.

One alternative is to define private constants such as UP or DIR_LEFT in GameWorld or Sprite. I would rather not. The values come from the platform's key mapping, Enemy and the tests already use `Canvas.*`, and a second set of names could drift away from it. Another option is to keep `layer` and only add comments. That would leave the misleading name on every access, so I rename it instead.

The danger is over-replacing. I must only touch numbers that stand for directions. The tile checks against 1 stay as they are. So does `requestMove(0)`, where 0 means stop. The ghost-state cases in `updateGhostTargets` (0, 1 and on) stay too, along with `ghostMoves[i] != 3` and the `ghostTargets[i]==0` fallback, because there 0 means "no direction picked". Each `autoTurn` case keeps its pairing with the opposite constant. That way a reversal is still allowed mid-tile, and any other turn still waits for `Level.isAligned`.

The rename reaches beyond GameWorld. PlayerController sets `actor.layer = 5` at reset, switches on it in wall marking and animation, and uses the same literals in its movement and `tileAt` switches on a direction parameter. Enemy's constructor parameter and every `sprite.layer` read also need updating, and so does EnemyTest. MenuCanvas extends Canvas and compares raw key codes 1, 6, 8, 2 and 5. It can use the inherited `UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT` names for the same clarity. Any other class that reads or writes the field, such as the renderer, still needs a look, since a leftover `layer` would be a compile error and not a silent bug.

For tests, the existing EnemyTest cases should pass with only the field name changed. They cover `pickHomeDirection` returning `Canvas.LEFT`/`Canvas.UP` and `getFacingCell` reading 1 for a wall versus 4 for a path. They also cover a dead end giving 0 from `pickRandomDirection`. Beyond that, a test should check that a fresh player faces `Canvas.RIGHT`. It should also check that `autoTurn` flips the player from `Canvas.LEFT` to `Canvas.RIGHT` when that reversal is wanted, but leaves a perpendicular request alone until the player is aligned.